If the user presses dial and then leaves the app before the number lookup returns, the call is never placed. The call should still start once the overlaid number arrives, even when the dialler screen has been paused, stopped or destroyed.

Right now handleAPIResponse and the method that builds the intent with originalNumber and overlaidNumber both call the fragment's own startActivity. That method goes through the fragment's host activity. If the user taps the dial button and the activity is then paused, stopped and destroyed while the API request is still running, the fragment is probably detached when the response arrives. Starting the activity from it at that point fails, so the call intent never fires. The fix is to launch both intents through mContext, which the fragment already holds, rather than through the fragment. I still need to check that mContext lives longer than the fragment's attachment, for example as an application context. If it is, a plain ACTION_CALL started from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, so I should check how the intents are built. The other route would be to cancel the request when the fragment detaches, but that drops the call the user asked for.

The test signs in, launches MainActivity, types 08001234567 and clicks dialButton. While holding the api lock it takes the activity through pause, stop and destroy. It then asserts that a call was started to the finalnum recorded in recent calls.